In ActSettingCurrency.onCreate, the edition switch stores the chosen layout in a local variable that is assigned once and then passed straight to setContentView. The detour adds noise to the activity setup. The layout selection should read directly, with the same layout chosen per edition as today.

Right now onCreate declares an int layoutId. For Mercenary and forTurkiye it assigns R.layout.act_setting_currency, and for Ads it assigns R.layout.act_setting_currencyads. Each branch then immediately calls setContentView(layoutId). The variable is never read again. It only lengthens each branch and suggests the id matters later when it doesn't. I'll pass the resource id straight to setContentView in each case and drop the declaration. I'm deliberately not hoisting a single setContentView after the switch. The default branch sets no layout, and the existing comment warns that later findViewById calls then return null. Hoisting would force me to decide what the default does, and this cleanup should not change behaviour.

The same pattern exists in ActTransCategory, so I'm tidying it alongside. Nothing observable should change. A check that each edition inflates its expected layout would pin that down.